Removing a single instance of the function widget stops the background picks update service, so any other widget instances still on the home screen stop refreshing. The service should keep running while any instance remains. Also, the periodic flip should not wipe out the rest of the widget's layout state.

Right now onDeleted builds an Intent for FunctionWidgetPicskUpdateService and calls context.stopService whenever any instance is deleted, even if others remain. That is the wrong lifecycle hook. onDisabled is the callback that fires when the last instance of this provider goes away, so the stop belongs there. onDeleted keeps only the super call and the log line. I still need to check where the service gets started, probably in onEnabled or onUpdate, so a newly added widget brings it back.

In the flip path, the code calls notifyAppWidgetViewDataChanged and then updateAppWidget with a RemoteViews that probably carries only the flip change. updateAppWidget replaces the whole view, so everything else would be lost. partiallyUpdateAppWidget merges the change into the existing view instead.

A test should cover three things. Deleting one of two instances leaves the service running. Deleting the last instance stops it. A flip keeps the other views intact.